When the user leaves the main screen, a background poller starts checking for notices every 30 seconds. When the user comes back, the notice and badge are cleared, but the poller keeps running forever. It should stop when the main screen returns and start again each time the user leaves. Otherwise it wastes work and leaks into later tests.

Today, leaving the main screen starts a 30-second poller in the service. Coming back clears notification 1, but nothing stops that poller. The test has to work around this. It reaches the service through the outer instance of `noticeMessageSender` and cancels its `timer` by hand, so the poller cannot fire during later tests. The fix belongs in the app: returning to the screen should cancel the service's `timer`, and leaving should start polling again. A `java.util.Timer` cannot be reused once cancelled, so the restart probably has to create a fresh `Timer` rather than reschedule the old one. I still need to check how the service creates and holds the timer, so the cancel and the recreate happen in the right lifecycle callbacks.

The test should stop cancelling the timer itself and check the app's behaviour instead. After resume, the timer it reads should reject a new task with `IllegalStateException`, which shows it was cancelled. Then a second pause and stop should bring the notice back through the new poller. A final resume should clear it again. That covers both the stop and the restart, including the restart after a cancel.